The compose methods on the material video composer take a final int that is named as a duration: "minFrameDuration" in the contract and "videoMinimalSecond" in the presenter. That value is not a duration. It is passed straight on to choose the common video encode setting model, which probably reflects the output's direction or orientation. The misleading and inconsistent names invite callers to pass seconds. The parameters should be named for what they mean, with no change in behaviour.

Today `composeImages` and `composeVideos` in the presenter each build a `PLShortVideoComposer` on the application context. They take their last int as `videoMinimalSecond` and hand it unchanged to `PLVideoEncodeSettingBuilder.create(...).getCommonVideoEncodeSettingModel(...)`. The contract declares the same slot as `minFrameDuration`, so the abstract and concrete signatures already disagree. Neither name fits a value that selects an encode setting model. I read that value as a direction model, but I still need to check the builder's own parameter to confirm it. I rename it to `directionModel` in both places so the contract and the presenter match.

I keep it a plain int rather than introducing an enum or a dedicated type. A rename leaves every call site compiling and behaving exactly as before. A new type would ripple into every caller and into the builder. While in the contract I also rename `trimVideo`'s `tempScWhRatio` to `speed`. The presenter's `trimVideo` implementation is outside this edit, so its parameter name still needs a look to bring it in line. The real risk sits with callers. If any of them pass an actual duration in seconds, because the old names suggested one, that is a latent bug the rename exposes but does not fix, so I will review each call site. Since no logic changes, a test only needs to pin down that the int given to either compose method reaches `getCommonVideoEncodeSettingModel` untouched.